In this list the rows come up empty because the adapter ignores the list it is given. Tapping "hide" on a row sends the listener nothing, so the app cannot tell which item to hide or unhide. Hidden rows can also leave the hide button missing on visible rows once they are recycled. Rows should display their data, the hide toggle should act on the tapped item, and the button should show correctly per row.

Right now the `WdgjListAdapter2` constructor accepts `mList` but calls `super(layoutResId)` only. So `BaseQuickAdapter` starts with no data unless something calls `setNewData` later, which I still need to check. I'll pass `mList` to the super constructor so the adapter is backed by the caller's list. The stray `new ArrayList<>()` does nothing, and I'll leave it alone. In `convert`, the `tv_hide` click handler calls `listener.onToggleHidden(null)`, so the listener never learns which row was tapped. Passing `item` fixes that, and `item` should be effectively final for the anonymous class.

There is also a recycling bug. When `getIs_hidden()` equals "1" the view is set to GONE, but nothing ever sets it back. A recycled holder can keep the hide button missing on a row that isn't hidden. I'll add an else branch that sets it VISIBLE. A test should check that a hidden row and a visible row each show the right `tv_hide` visibility after recycling. It should also check that clicking hide passes that row's bean to the listener.